The export output panel lets the user pick only the output file. There is no way to say which oligos to export: just the best oligo of each sequence, or all of them. The export therefore follows whatever oligo type is already stored in the output info, and the user can neither see it nor change it. Please add a choice between "best oligo" and "all oligos" to the output options. It should start from the current setting and update the export info as soon as the user changes it.

Today OutputOptPanel shows a file label, the file field and a browse button. Its setValues() only puts the file into the ExportOutputInfo. The info object also has an export oligo type and a best-oligo flag. Nothing in this panel touches them, so the export probably runs with whatever defaults they had. I want two radio buttons in a ButtonGroup, one for the best oligo of each sequence (type 1) and one for all oligos (type 3). They go in a left-aligned FlowLayout row in the SOUTH slot of the existing BorderLayout. The labels come from ALMenuBundle using the existing keys EXPOER_BEST_OLIGO and EXPOER_ALL_OLIGO. The keys look misspelled, but I use them as they are spelled so the lookups still work.

Each selection writes straight into the info object. I do not defer it to setValues(), which stays about the file. The type and the best flag must never disagree, so one helper, setOligoType, sets both: type 1 means best is true, anything else means false. The initial selection comes from the info: all is chosen only when the type is exactly 3. Any other value, including an unset one, falls back to best. I call the helper once at construction so the info is normalized to 1 or 3 even if the user never clicks.

A test should check three things. A type of 3 in the info selects the "all" button. Any other starting value selects "best" and leaves the info at type 1 with best true. Clicking "all" sets type 3 and best false. The export code that reads these fields probably needs a look to confirm it honours both.